Across the app's activities and fragments, the validation helpers that gate submit actions are named as if they return true when input is missing. In fact they return true when everything required is present. Call sites read backwards, and comments have to explain the inversion. The helper name should say what a true result actually means.

In PropertyCommitActivity, the private isEmpty() checks property1 and then property2. It toasts for the first missing bitmap and returns true only when both are set. The submit branch runs when both stored names are empty and proceeds on a true result. So "empty" is the opposite of what the check reports, and the comment above the call has to warn the reader. I'd rather rename it than flip the return value, because flipping would mean negating every caller and adds risk for no gain. isComplete matches the true-when-all-present meaning, and the local flag should take the same name.

The same misnamed helper appears in many screens. UpdateMailActivity, Step2Fragment, UpdatePwdActivity, Step4Fragment, the login screens, MaterialActivity and MineHousePropertyActivity all need the same rename. Their comments that say "despite its name" should be reworded too. Other files probably share the pattern and still need a look. The behaviour does not change: the toast order and the return values stay the same. A test should pin that a missing property1 gives a false result with the first toast, and that both photos present gives true.